The static fields on BookmarkDialog are named query, selectedPosition and hasAccess, but they actually hold the chosen folder's name, its colour and whether the verse is from the Quran. Anyone reading the dismiss listeners is misled. They should carry names that say what they hold, with behaviour unchanged.

Right now ResetBookmarkOnDismissListener returns early when BookmarkDialog.query is empty. Otherwise it copies selectedPosition into verse.rating and query into verse.address, then notifies the adapter. SaveBookmarkClickListener fills selectedPosition from the colour picker's tag and query from the name input. BookmarkToggleListener fills them from the bookmark's count and name, or clears them when an insert fails. hasAccess only chooses between the Quran and Bible tables. So the names describe nothing real. I'll rename them to folderName, folderColor and forQuran in the dialog, and rename the constructor parameter to match.

It is a pure rename, so every reader and writer has to move together: this listener, DismissRefreshListener, SaveBookmarkClickListener, BookmarkToggleListener, and the reset in onCreate. Comments that mention the old names need updating too. The empty-name early return must keep exactly the same meaning. A search for any leftover use of the old names is worth doing. A test should confirm that dismissing after no choice leaves the row alone, and that after a save the row gets the saved colour and name.